On the deposit top-up screen, pressing the button starts its loading animation, and the button then stays stuck in that state in two cases. One is when the amount is missing or invalid and an error is shown. The other is when an investment already exists on that date and the overwrite confirmation is dismissed. The user cannot retry after fixing the amount or cancelling. The button should become usable again in both cases.

Today addInvestment starts binding.button's animation on the first pass, when forceUpdate is false, and nothing stops it on the two non-success paths. When an investment already exists on that date, it opens ConfirmationBottomSheetV2 and returns OK without writing. If the user dismisses the sheet, the button stays animating. When parsing the amount throws, the catch block only sets an error on cmvPrice, so the button stays locked. The fix is to call revertAnimation in both places. I do it before showing the confirmation sheet. In the catch, I do it inside the existing runOnUiThread block, because a confirmed overwrite runs off the main thread in the sheet's task.

I guard the revert in the catch with !forceUpdate, so it only undoes what this same call started. The forceUpdate pass never starts the animation, and the first pass already reverted it when it asked. I also update the method's doc comment. A Robolectric test should click the button with no amount entered, idle the main looper, and assert that the button is enabled again.